The callback helpers that forward results back to the chat list (BooleanCallback, ToggleCallback and DialogDismissListener) are typed against an `Owner` abstraction and not against the chat list fragment that actually owns them. They should take `ChatListFragment` directly, so the dispatch path is concrete and readable.

Today BooleanCallback holds an `Owner` and a ChatSession. Its comment says it forwards the VPN status result to the owner's onBooleanResult. The private constructor and the static `create` factory both take `Owner`. ToggleCallback has the same shape, and DialogDismissListener also holds a CommonAlertDialog and takes it in its constructor and `create`. The owner is probably always the chat list fragment, so the extra indirection hides who really receives these calls. I will retype the field, the constructor and `create` in all three classes to `ChatListFragment`. The item field and the StatusCallback contract stay as they are.

I could keep `Owner` and just document it. A direct type is simpler, though, and the classes are package-private helpers. The risk is in other files. ChatListFragment must expose onBooleanResult, onToggleResult and onDialogDismiss with signatures the callbacks can reach. Every call to `create` must pass the fragment. The `Owner` type probably needs removing or checking for other users. A test should confirm that invoking each callback reaches the matching fragment method with the same ChatSession.